Several click and scroll listeners in the settings screens carry numbered names such as SettingsClickListener2, SettingsClickListener3, SettingsScrollListener2 and SettingsNotificationClickListener2. These names say nothing about what each listener does, so the fragments' wiring is hard to read. Each should be named after its purpose.

In SettingsFragment.onViewCreated the progress label gets SettingsClickListener2 and the third row gets SettingsClickListener3. Other bindings in the same method already use descriptive names, such as SettingsChangeHostClickListener, SettingsCacheClickListener and SettingsNotificationClickListener, so the numbered ones stand out. I will name the progress label listener SettingsExtPrefsUnlockClickListener and the third row listener SettingsChangeLangClickListener, to match what the listener classes do. I won't touch SettingsClickListener and SettingsScrollListener here; keeping the scope small leaves less to check. In SettingsNotificationFragment, the back button listener is already documented as navigating up one level, so it becomes SettingsNotificationBackClickListener. SettingsScrollListener2 becomes SettingsNotificationScrollListener.

Each class file moves to match its new class name, and the constructors are renamed with the class. This is a pure rename with no change in behaviour. The classes are package-private, so any other references should be inside app.syvebex.system.fragment, but I'll still search for leftover uses of the old names. A compile is the real check. A smoke test that tapping each view still triggers the same action would catch a swapped binding.